When a presentation service page is fetched, its composable still draws the old list of modules, not the ones the page just returned. The view model should expose the fetched page's modules, or an empty list when the page has none, so the screen shows current content.

Right now parsePage reads the feature flags, locale and network-cache setting, then replaces page wholesale with the result of localPage.fetch. It never assigns modules, though, so modules keeps whatever list it had earlier. The composable probably renders from modules, so a freshly parsed page draws stale or empty content. The existing comment even states that modules is never assigned here. The fix is to set modules from page.modules right after the fetch, falling back to an empty list when it is null. It has to happen before whenDone runs and before isParsed flips, because the composable reacts to isParsed. I will also update the comment.

A test should serve a page with one module over the local API and build the view model. It calls parsePage, waits until isParsed is true, and checks that the module ids match what was served. Koin is stopped in teardown.